The home feed's detail-link test is too weak. It clicks a view by its resource id. When more than one article on the home screen carries a link, that id can hit the wrong one or pass without checking what the user actually sees. The test should tap the visible "Learn more" link of the intended article, with a second, image-bearing post present, and still land in the web view.

Right now detailLinkOpensTheWebView seeds one post, p3, whose single article links to pages/spring. It waits for "Spring tariffs" to appear, then clicks whatever main.findViewById(R.id.tv_detail_link) returns. That lookup gets the first matching view in the hierarchy, so the test says nothing about which article's link fired. It also never checks that the link shows the text users see. I want a second post, p4, that is older (publishedAt 1700000100000 versus 1700000200000). It has a different detailUrl (page + "-2") and two images with preview and original URLs under img/, so the feed holds a mixed layout and more than one link.

Clicking by text through HomeRig.findText(decorView, "Learn more") ties the test to the visible label. The ordering matters here. findText probably returns the first match, and p3 is newer, so it should probably render first. A follow-up assertion on the loaded URL should pin that the spring page opened and not pages/spring-2. I still need to check that HomeRig.findText returns a clickable view, or one whose click reaches the link.